Imports in the system controller code still point at the old package locations, so it no longer compiles. IWorkerContext now sits in the shared foundation package outside sonargraph, and PresentationMode now belongs with the representation model types. These references need to follow both moves.

This controller imports IWorkerContext from com.landavex.sonargraph.foundation.activity and PresentationMode from com.landavex.sonargraph.core.model.common. Both types have been relocated: the foundation activity package is now com.landavex.foundation.activity, and PresentationMode now lives in com.landavex.sonargraph.core.model.representation next to FocusMode, NodeAndEdgeRepresentation and RepresentationNode. The old imports probably no longer resolve, so the file needs new import paths. No behaviour changes. I could add re-export shims at the old locations instead, but Java offers no clean alias mechanism, and a second class would split the type.

The same two renames affect the command and controllerinterface classes. Some of those also pull in Result or ActivityMode, and another controller class pulls in DefaultWorkerContext and Pair, from the old foundation packages, so I update them in the same pass. Other files probably also still reference the old paths, and a project-wide search should find them. The test is a clean compile, plus the existing behaviour tests passing unchanged.